The per-service view code reads awkwardly. It converts the red and amber threshold percentages to fractions through needless Float boxing and unboxing, and it computes the comments-viewer flag with a redundant "? true : false". It should be simplified without changing behaviour, so the logic is easier to read and maintain.

Today, when the preference cursor finds redPercentage or amberPercentage, the code takes the Integer value, divides its int by 100f, wraps the float result with Float.valueOf and then unwraps it again with floatValue. The wrap adds nothing, because the division already yields a float, so I can assign the quotient directly. The result stays exactly the same: 75 still becomes 0.75. The hasCommentsViewer expression ends with "? true : false". Since && binds tighter than the ternary, the condition is already the whole boolean, and the ternary returns it unchanged. Dropping it keeps the short-circuit behaviour, so a null isLoadFromXMLFile still yields false without calling booleanValue.

The per-user view has the same hasCommentsViewer idiom, so I am tidying it there too, and the implementers code gets a matching inline cleanup of its toArray put. None of this should change output. A test should check that thresholds of 75 and similar values turn into the same fractions as before, and that hasCommentsViewer is true only when the viewer is allowed and the flag is explicitly false, and false when the flag is null.